The device helpers that scene code relies on do not accept what callers now hand them. Action executor properties can carry null values, but the dp-check helpers refuse such maps. The device query callback type also disagrees with the list manager's declared query. Both should line up.

Right now isDeviceDpOk and isModeWR in DeviceUtil take Map<String, Any>, so a property map whose values may be null cannot be passed in. ExtService is widening its overrides to Map<String, Any?>, and DeviceUtil must follow or those overrides stop compiling. Kotlin's Map is covariant in its value type, so widening to Any? accepts every existing Map<String, Any> caller, but not the IAction.executorProperty() result as is, since that is a nullable Map<String, Any>?. The bodies compare map entries against device dps, so a null value should just fail to match. I should check that no lookup there force-unwraps a value.

queryDevice passes its callback straight to queryDev. The list manager now declares queryDev with IThingDataCallback<DeviceBean>, so I am making the Kotlin signature IThingDataCallback<DeviceBean> to match it. Callers that built the callback with DeviceBean? need updating. A test should pass a map with a null value to both checks and get a boolean back with no crash.